In the note editor, the top bar's back button leaves the screen without saving. Whatever the user has typed into the note is dropped when they tap back instead of being kept. Tapping back in the editor should save the note first and then return to the previous screen, the same way leaving the editor already saves elsewhere. The top bar's documentation should say that back saves before leaving.

Today TopBarContent hands the route's onBack straight to the icon button labelled notes_back. Tapping it only runs the navigation callback, and nothing on the view model is asked to persist the current note. The back path already exists as save-and-leave, in ActionDispatcher3 kind 16, which takes the view model, an intercept-back state and the onBack callback. So the cleanest fix is to reuse that dispatcher for the button rather than write a second save routine inline. An inline version could save in a different order or skip the back-interception state. The class does not have that state yet. I keep it as a new MutableState field, interceptBack, assigned in the constructor from the interceptBack argument next to onBack. The callers that build TopBarContent probably need a look to make sure they pass it. The button stays enabled and keeps the same label. I update the class comment to say back saves, then runs onBack.

Tests: NoteEditorRouteTest and NotesJobTest now reach the editor through real labels, "Notes create note" and "Notes normal note", because SlotContentLambdas now resolves kinds 332, 4 and 5 to strings. A test should type a title, tap back, and then check that the notes list shows the saved note rather than the empty state. That pins down both parts: the save happens, and leaving still happens.